Patient entities and network beans mark their JSON field keys with an annotation whose name is unclear (`c_2`, with its key in an attribute `a`). Readers cannot tell that these are Gson serialization names, and tooling does not recognise them. The wanted outcome is that every such field keeps exactly the same wire key (USERID, USERNAME, SEX, BIRTHDAY and the rest) while using Gson's standard, readable annotation.

Right now PatientDBInfo maps each field to an upper-case server key through `c_2(a = "...")`: id to USERID, phone to MOBILE, height to BODYHEIGHT, weight to BODYWEIGHT, and so on. Several beans use the same pattern, including PatientInfoWrap, LungEarlyRecords, ReportResultReq and OperationRecord4a. The keys are right, but the annotation name hides what it does. I will switch each one to Gson's `SerializedName` with the identical string, so nothing changes on the wire. Keeping a local alias or a wrapper would only preserve the unclear name. Converting every bean in the same pass means the project does not end up with two conventions.

The edge to watch is that every key is copied exactly, especially the ones that differ from the Java name: HT/WT in ReportResultReq, BODYWEIGHT on boduWeight, and MOBILE on phone. Fields that had no key before, such as BMI and PRE1 through PRE3, must stay unannotated. The Javadoc that mentions `c_2` needs rewording to match. I still need to check whether any ProGuard rules or reflection code depend on the old annotation class before I drop that import everywhere. A useful test serializes PatientDBInfo and a ReportResultReq to JSON, checks the exact keys, and then round-trips a sample server payload back into objects.